SystemUtils still builds against a few short, unclear helper types: a class-level annotation carrying a large encoded payload, a null-check helper, and a non-null parameter annotation. These tie it to a library we do not want to depend on, and they make the file hard to read and maintain. The same cleanup is happening across the other empowerment and tracking classes. SystemUtils should use the standard Kotlin runtime null checks and the standard JetBrains nullability annotations, and drop the opaque class annotation. Its public methods must behave exactly as they do now.

SystemUtils is a singleton, exposed through `INSTANCE`, with four helpers. `clickEmptySpace` finishes the activity when it is in float-window mode. `isPad` compares the masked screen-layout size against `SCREENLAYOUT_SIZE_LARGE`. `isGestureNavModel` reads the `navigation_mode` secure setting and treats 2 or 3 as gesture navigation. `isFloatWindowModel` works on window metrics from API 30 onward. Each public method starts by calling `f0.p(param, "name")`, and its parameters carry `@h.b.a.d_2`. The class is also annotated with `@c0`, which holds an encoded string table. I will leave that table unread.

These names are the problem. `d.c0`, `d.m2.w.f0` and `h.b.a.d_2` mean nothing to a reader. They also keep the module tied to that package layout. The files that change alongside this one do the same substitution. Each `f0.p` or `f0.q` call becomes `Intrinsics.checkNotNullParameter`. Each `d_2` becomes `org.jetbrains.annotations.NotNull`, and each `e_2` becomes `Nullable`. The `c0` annotations are dropped. `d.m2.w.u` becomes `DefaultConstructorMarker`. So here I import `kotlin.jvm.internal.Intrinsics` and swap every null check and annotation, including the one on the `INSTANCE` field. I use the fully qualified `@org.jetbrains.annotations.NotNull` in place. I could import `NotNull` instead, as CommonCardView does, but either works, and the qualified form keeps the imports small.

I am removing the `@c0` annotation rather than translating it to the standard metadata annotation. Its payload cannot be checked by hand. Carrying a table nobody can verify is worse than having none. Dropping it costs only Kotlin-side tooling metadata for a class used as plain Java. Even so, any Kotlin caller that reaches this class through `INSTANCE` still needs a look, since it may see the class differently afterwards. The `d.q2.u` import stays for now. Whatever it supplies is still used further down in `isFloatWindowModel`, and replacing it belongs in a separate pass.

The main edge case is null handling. The new check runs at the same point the old one did, before any other work. So a null `activity` or `context` still fails before anything is read from it. I assume `f0.p` threw on null in the same way, probably a NullPointerException. That should be confirmed if any caller catches a specific exception type. No logic inside the methods changes. The SDK gate, the multi-window check and the navigation-mode comparison all stay as they are.

Tests should pin down a few things. The module compiles with no remaining reference to `d.c0`, `d.m2.w.f0` or `h.b.a.d_2` in this file. Passing null to each public method throws the Kotlin parameter-null exception with the right parameter name. `isGestureNavModel` returns true for modes 2 and 3 and false otherwise, including the default of 0. `isPad` returns true exactly when the size bucket is large or bigger.